The match list adapter still carries names that don't fit what they hold. The view holder keeps its list in a field and constructor parameter called survey_list, although the app has nothing to do with surveys and the list holds match items. The flag helper takes its country name as a parameter called temp. Whoever reads or edits this code first has to work out what these names mean. The names should say what they hold, matching the naming cleanup in the points table adapter and the home screen. Behaviour must not change.

Right now ItemAdapter's MyViewHolder declares an ArrayList<Item> named survey_list. The field starts out as an empty list, and the constructor then overwrites it with the list it is given, also called survey_list. The name looks like a leftover from some other context. The holder is plainly holding the adapter's Item list, so survey_list tells a reader nothing true about it. setCountryFlag has a similar problem. Its String parameter is called temp, it is reassigned to a lowercased copy of itself, and then it is compared against a long chain of country names ("russia", "ir iran", "costa rica", and so on) to pick a drawable. temp hides the fact that this is a country name, while the Javadoc above the method talks about names like "ir iran".

This is a naming problem and nothing else. I'll rename survey_list to item_list for the field, the constructor parameter and the assignment, and temp to country_name throughout setCountryFlag. The same rename is happening in PointsTableAdapter's holder, where survey_list becomes item_list over a TableTeam list. In Home, the vague list and task names are getting descriptive ones too: itemList becomes tableList, the three schedule lists become past, live and upcoming, and the GetData1 task becomes GetMatches. Using item_list in both adapters keeps the two holders consistent with each other.

I could also have turned the if/else chain in setCountryFlag into a switch or a map lookup. The repetition in that method suggests it. But that would change structure and possibly behaviour (for example, what happens when no name matches), and this pass is about names only. I'm keeping the chain exactly as it is and only swapping the identifier in each comparison. The lowercasing still happens first. An unlisted name still leaves the ImageView with whatever image its layout gives it, as the method's comment says.

Edge cases are minimal because the renames are purely lexical. In the constructor, the right-hand side of the this.item_list = item_list assignment must resolve to the parameter, so field and parameter need the same new name. Otherwise the assignment would quietly keep the empty initializer list. In setCountryFlag, every one of the roughly thirty comparisons has to be updated. Java would reject a stray temp at compile time anyway, so nothing can be missed without the build failing.

Outside this file, I still need to check whether anything else references the holder's survey_list field or passes it by name. Inside the adapter, onCreateViewHolder probably constructs MyViewHolder positionally, so it shouldn't care about the parameter name. Any direct field access elsewhere would need updating. setCountryFlag's parameter name has no effect on callers. I should also search the project for other survey_list or temp uses tied to these classes. The holder comments about views never being reused stay as they are.

A test should pin down that the rename leaves behaviour unchanged. Binding a row with a name in mixed case, such as "Brazil" or "IR Iran", should still set the matching flag drawable. An unknown name should leave the ImageView's image untouched. Building the holder should store the exact list instance it was given, not the empty default list, which guards against the field and parameter names drifting apart.